Several fragments convert an HTML profile into a temporary Spanned local, use it once to set a TextView's text, and import android.text.Spanned only for that. It is needless clutter. Each converted profile should be passed straight to setText, with the unused import gone, and the displayed text unchanged.

In this fragment, the company profile text is built with Html.fromHtml(information.getCompany_profile()). The result goes into a local named spanned, which is used once, in introduceContent.setText. The Spanned type is imported for nothing else. Nothing reads the variable afterwards. The posted runnable that checks line count works on the view, not the local. So inlining the call into setText does not change what is shown. Once the local is gone, I drop the android.text.Spanned import, or it becomes an unused import. The same pattern sits in FundDetailCompanyFragment, with tvCompanyDetail and the company profile, and in RoadshowPlayInfoFragment, with desc and getRoom_profile. I make the same edit in each so they stay consistent.

This is a pure cleanup with no change in behaviour. The argument to Html.fromHtml, and whatever it does with a null profile, stay exactly as they are. Nothing new is needed to test. The existing display of the profile text, and the show-all button logic based on line count, should behave as before. Compiling each file confirms no other code in it still uses Spanned.